BatteryCapacityEstimator builds its list of supported total ranges through `ky2.S`, a helper whose name says nothing about what it does. The codebase is moving off these unclear helpers onto standard Kotlin library calls so the intent is readable. The ranges and capacities must not change.

Today `supportedTotalRangeKm` is set from `ky2.S(totalRanges)`, where `totalRanges` is the `Integer[]` of 330, 405 and 505. That same array feeds the keys of `batteryCapacityByTotalRangeKm`. Nothing at the call site says what `ky2.S` does. In the sibling files it is being replaced by `ArraysKt.asList` at every array-to-list call, so it probably wraps the array as a fixed-size list. I'll do the same here and add the `kotlin.collections.ArraysKt` import. I'm not building a fresh copy or using `CollectionsKt.listOf`, because I want to match what the other files do and keep the list's behaviour as it is.

`asList` wraps the array rather than copying it. The array stays local to the initializer and is never written after that, so sharing it is harmless. The map construction through `mw3.f0` is a different unclear helper and stays as it is. A test should check that the list holds 330, 405 and 505 in that order, and that each one looks up its capacity in the map (34.5 for 330 and 41.0 for 405, for example).